The cage mini-games and the evolution screen have several visible bugs. In Dragon Jump, tilting the phone one way does not steer the dragon correctly. After short runs, the jump and fly result screens show stat gains left over from earlier runs. The jump result also reports a coin total that keeps growing across runs. The result boxes label agility as "Health". On the evolution screen the two sprites blink at different heights, and "TAP TO CONTINUE" does not blink. The Dragon Fly help text in the pause menu sits off-centre. Pausing on the Dragon Cave result breaks the run. All of these should behave correctly.

The clearest fault is in getSpeed. When the accelerometer reading speedX is above 1, the code sets nagaJump.isLeft and sets maxSpeed to -2*speedX. The flag already carries the direction, so maxSpeed is probably meant to be a magnitude. The extra minus sign probably makes that tilt move the dragon the wrong way or not at all. I will make it 2*speedX and correct the comment so its example reads speedX=3 gives maxSpeed=6. I still need to check how the other tilt branch and the movement code use maxSpeed, to confirm that a magnitude is what they expect.

The reward code shares one bug across three places: plusStat1 and plusStat2 are fields that live beyond a single run. In the naga result and the jump result, the distance-at-least-1000 branch sets plusStat1 and leaves plusStat2 untouched. The fly result has no fallback at all for runs under 1000, so both values carry over. A short run can then show, and probably grant, the agility gain of an earlier run. Every branch should assign both values. I will add the missing plusStat2=0 and give the fly result the same final else as the others. In the jump result, duitPlus is added to rather than set, unlike fly, so the "You got N money" line grows across runs. It should take nagaJump.nCoin outright, and the fly comment that describes the difference needs rewording. duit still gains the coins as before.

Both result boxes print "Health" next to pet.agi and plusStat2. Those values are agility, so the label should be "Agility". I am changing only the text, not the layout.

On the evolution screen the countdown alternates two sprites. nextEvolve is placed at mh minus half its height, but basicEvolve is placed at mh plus half its height. The sprites therefore jump vertically as they swap. I will use the minus form for both. After evolution, "TAP TO CONTINUE" shows when dTime/10%2 is nonzero, but nothing in that state advances dTime, so the prompt stays frozen shown or frozen hidden. Incrementing dTime each frame there makes it blink, and it does not affect the touch handling.

In the paused Dragon Fly help, case 7, the box is drawn from mh - 160 with width 320, and the OK button hit test is centred on mh. The four text lines are centred on mw instead. In this orientation mh is the horizontal centre the box uses, so the text should be centred on mh too. The Dragon Cave pause in case 17 needs a guard. When transisiState is -3, the result is up and the cave is gone. Pausing there offers EXIT, which would end the run a second time. The simplest fix is to skip the pause when transisiState is -3. Blocking EXIT inside the pause menu instead would spread the special case into the menu code.

Tests should drive the games through the real input paths. For jump, tilt each way and check the dragon's direction, then pause. Run two jump games and confirm duitPlus equals the second run's coins. After a long run followed by a short run, both plusStat values should be zero. The fly game needs the same check. Evolution tests should cover cancelling and completing, ending with the save reloaded. The cave test should check that a pause at the result leaves the state unchanged. Labels and sprite positions are easiest to confirm by eye from screenshots.